The private brands hero composables type their modifiers as Modifier2, use Modifier2.Companion.INSTANCE as the default modifier, and hold text styles as TextStyle3. These are not the standard Compose types, so anyone calling BulletList or BrandsHeroHeader with an ordinary androidx.compose.ui.Modifier, or handing a style to a standard text API, has a type that does not line up. These screens should work in androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle throughout, and the neighbouring composable files should move the same way, so callers can pass plain Compose values and everything renders exactly as before.

Right now every composable in this class works in Modifier2. PrivateBrandsHeroScreen checks Modifier2.Companion.INSTANCE with composerImpl.q to set bits 32 or 16 of its changed mask. BulletList and BrandsHeroHeader take a Modifier2 parameter, and each local modifier is a Modifier2, from the testTag result through fillWidth, paddingSymmetric and composeGroup. In BrandsHeroHeader, the title, subtitle and body styles come back from TextStyles3.titleStyle, TypographyStyles.subtitleStyle and TextStyles.bodyLargeStyle and are stored as TextStyle3. It is unclear why these parallel type names exist. The effect is that the public signatures do not speak the Compose vocabulary that callers have.

So I want the real types: androidx.compose.ui.Modifier for parameters and locals, Modifier.Companion as the empty modifier, and androidx.compose.ui.text.TextStyle for the three styles. One option is to keep Modifier2 and add conversions at the edges. I am not doing that. It would leave two modifier types across every layout call here, and each composeGroup or testTag call would need a conversion. Switching the declared types directly is smaller and matches the library API. The doc comment on PrivateBrandsHeroScreen names Modifier2.Companion.INSTANCE as the fixed second slot, so it needs to say Modifier.Companion instead.

The stability checks need care. The changed-mask logic compares the modifier slot with composerImpl.q and treats 18, or 0x13 masked against 18, as "skip". Modifier.Companion is a single shared object, just as the INSTANCE field was, so equality between recompositions should hold in the same way. The skip conditions, the forced 0x30 modifier slot in BulletList, and the 256/128 bits in the action composable then behave as before. I am not touching the group keys passed to y and r, the spacing values of 4, 8 and 16, or the tag strings such as "privateBrandsHeroBullets". The title null branch and the empty bullet list still emit what they did. Only declared types change.

Other code has to agree, and part of it still needs a look. FillModifier.fillWidth, PaddingModifiers.paddingSymmetric, ModifierUtilsKt.composeGroup, SharedComposeHelpers.testTag, ComposeUpdater.set, and the three style getters probably have to accept and return the real Modifier and TextStyle. Otherwise this file will not type-check. I will confirm each one's signature rather than assume it. The same substitution is needed in the sibling composables, MessageComposablesKt, ShoppingListPreviewsKt and ContactFormKt, and probably in other callers I still need to find. Each gets the two imports for Modifier and TextStyle.

Arrangement2, Alignment2, ComposeLayoutState2 and ColumnLayoutPolicy also look like parallel types. I am leaving them alone here so the change stays a clean, reviewable type swap. I will note them for a later pass instead of widening this one. The custom color wrapper TextColorDefaults stays as it is for the same reason.

To verify, the first check is that the project compiles with no Modifier2 or TextStyle3 references left in these files. After that, a Compose UI test should render the hero with a title, subtitle, text and bullets, plus one with null and empty parts. It should assert that the nodes tagged privateBrandsHeroBullets and the title exist or are absent as expected. A recomposition test that keeps the view model unchanged would pin down that the screen still skips, which shows that comparing against Modifier.Companion keeps the modifier slot stable.